Every CV template fragment carries its own private copy of the same HTML-escaping helper. That duplication invites the copies to drift apart. The escaping should live in one shared place that all templates use, so stored CV text keeps rendering exactly as written everywhere.

Today VewCv3Fragment has a private static escapeHtml(String) that returns null for null and otherwise calls TextUtils.htmlEncode, which encodes <, >, & and both quote characters. The other template fragments hold the same helper. Several of them, such as ViewCv5Fragment, VewCv7Fragment and VewCv10Fragment, also have a CvViewItem overload that copies the row with its text fields escaped. I want one definition, so I am moving the helper into app.cv.templates.ViewUtils and importing it statically. That keeps every call site unchanged. Routing each call through a local wrapper would keep the duplication alive.

The shared method has to keep the current behaviour. Null passes through and still prints as "null", and the same five characters get encoded. The overload set has to match what the fragments call, including the CvViewItem version. Once the helper is gone, the TextUtils import in this file becomes unused, so it goes as well. The remaining fragments need the same edit. A test should pin down null passthrough, encoding of all five characters, and that the CvViewItem copy escapes only the text fields while leaving the original row untouched.